The job tests in the login package call a helper that taps a view by its id on an activity, but they do not import it. That helper also has the same name as the lower-level tap that takes a view, so which one a call resolves to is unclear from reading it. I want the activity-and-id helper to have a name of its own, imported explicitly wherever it is used, so these tests build and clearly show which helper they call. Its behaviour should stay the same: find the view, then let the app handle the tap.

Right now the helper is a top-level extension, Jobs.tap(screen: Activity, id: Int). It looks up the view with findViewById(id)!! and passes it to a tap that takes a View. The password tests call Jobs.tap(login, R.id.tv_login_forget), Jobs.tap(screen, R.id.btn_forget_pwd_submit) and similar, but they import nothing called tap. The register and WeChat login tests do the same. A top-level function from com.garderio.maiduopi is not visible in com.garderio.maiduopi.ui.login without an import. So these calls probably either fail to resolve or quietly bind to some other tap overload. StartJobTest is different: it imports com.garderio.maiduopi.tap by name.

I could just add `import com.garderio.maiduopi.tap` to each test. I won't, because the id-based helper and the view-based one share a name, and the helper's own body calls tap. Importing that name pulls in every overload, and a reader has to work out which one applies. Renaming the extension to click gives the activity-and-id form its own name. An explicit `import com.garderio.maiduopi.click` then brings in exactly that helper, and tap stays the word for tapping a View. The body does not change: it still delegates to tap on the found view, so the behaviour is the same.

After the rename, every caller has to move to it. In this file that means the forgotten-password flow and the modify-password flow, plus the new import. RegisterJobTest, WeChatLoginJobTest (including the openSmsLogin and smsLogin helpers and the lambdas passed to smsCode) and StartJobTest need the same. StartJobTest must also swap its tap import for click. Other job tests probably call the old name too, so I need to search for every Jobs.tap that takes an activity and an id. The `!!` still throws if the id is missing from the screen, and that is intended. The doc comment still says "Taps", which is still accurate.

The existing job tests are what pin this down. They must compile with the explicit import and keep asserting the same results. In the forgotten-password test, submitting mismatched passwords must still show "密码输入不一致". Fixing the second password must then finish the screen with "修改成功", and only the new password should log in. In the modify-password test, a wrong old password must show "原密码错误" and leave the screen open.